On the industry window's Facilities tab, the search field that should filter facilities by name is unreliable at the window's normal size. It can end up squeezed out of sight next to the sort and add buttons. When it is visible, typing quickly can lose letters, so the text shown differs from what was typed and the list does not narrow as expected. I want the field always visible and usable at the default size. It should keep every typed character and filter the facility list to matching entries, without breaking sorting or adding facilities.

Right now FacilityFilterBar puts FacilityTextField in one Row with a RiftButton for every FacilitySorting entry plus the add button. The field gets Modifier.weight(1f), so it only receives the width the buttons leave over. At a modest window width those buttons can use most or all of the row, and the field shrinks to nothing. The field is also fully controlled from outside: its value is filters.text, and each keystroke goes out through onFiltersChange(filters.copy(text = it)). The new text only comes back after the view model updates its state and the composable recomposes. If a second keystroke arrives before that round trip finishes, the field still holds the old value, so the edit is built on stale text and a letter drops.

I see two separate causes, so I'll make two fixes. For the layout, I'll move the search field out of the Row onto its own full-width line above it, with a small bottom gap, and leave the sort and add buttons in the Row. Recomputing weights or shortening the button labels would still leave the field fighting the buttons at some width. A line of its own gives it the whole width. For the lost letters, the field will keep its own text in a remember { mutableStateOf(filters.text) }. It updates that state immediately and still passes each change to onFiltersChange, so the view model filters as before. I'd rather not make the view model's state update synchronously: that touches more code, and the problem belongs to the text field.

One edge case: the local state is seeded once from filters.text and does not follow later outside changes to it. As far as I know this field is the only thing that writes the text, so that should be fine, but it still needs a look in case something resets the filters from elsewhere. The doc comment on FacilityFilterBar should also say that the field holds its own text.

The test has to render the real IndustryWindow, and that window probably resolves its view model through the global Koin context. StandInSession currently keeps only the koin instance, so I'll make it keep the koinApplication as application and derive koin from it. The test can then startKoin(session.application) and stopKoin in a finally block. It also cancels the scope it launched repository.load() on.

The test should pin down the user-visible behaviour at an 800 by 600 surface with the window's padding. It saves two facilities, "Ava Forge" and "Bram Lab", switches to the Facilities tab through onTabClick, and waits for "Bram Lab" to show. Then it checks that the node with a set-text action is displayed. It types "lab" one character at a time, the way the round-trip bug would surface, and asserts the field reads exactly "lab". It waits for "Ava Forge" to disappear, confirms "Bram Lab" remains, and expects exactly one "industry_facilities_edit" node, meaning only one facility is left in the list.